The Robolectric tests each carry their own hand-written loop for waiting on background answers. The loops differ in iteration count, in whether they idle the looper before or after sleeping, and in whether they assert at the end. Some fail with an unclear message or never fail at all. I want every test to wait in one consistent way, with a clear timeout failure.

In HoroscopeTest, `await()` spins up to 500 times, sleeping 20 ms and then idling the main looper, until `progressBar` is GONE, and then asserts GONE. The spinner check loops the same way until `tvDescription` matches the expected `rashiDescription`, but it never asserts after the loop. A timeout there only shows up later as a confusing field mismatch. KundaliTest has its own `waitFor` with a 15-second wall-clock limit and a "timed out" message. CalendarScreensTest waits on the fasting list for only 100 rounds and asserts nothing. `PromotionTest.await(BooleanSupplier)` already exists and is public static, so I'll route all of these through it and delete the local copies and the now-unused `BooleanSupplier` import in KundaliTest.

So that no caller loses time or correctness, I'll raise PromotionTest's limit from 500 to 750 rounds and idle the looper once more before the final assertion. That extra idle matches what `waitFor` did: any work the last answer posted still runs before the check. `getString` throws the checked `JSONException`, which a `BooleanSupplier` lambda cannot throw, so the expected description goes into a local first. A failing wait should now report "no answer in time" rather than a later mismatch.